Across the UI builders and controllers, `SOZException` is thrown with bare numeric error codes such as 10010, 10080, 10020 and 10050. Nothing at the call site says what a number means. Using the same code consistently depends on someone remembering it, and a typo in a literal would go unnoticed. The codes should be referred to by meaningful names kept in one place, such as a database-access failure or illegal parameters. The numbers reported to callers must not change, so existing handling and messages keep working.

In `IncidentUIBuilder` there are three places that catch any exception while parsing the user's company id into the orgunit criterion. Each one rethrows `SOZException(10080, ...)` with the message about being unable to determine the user's area of responsibility. In another place a `UCatalogException` from loading attachment value types is wrapped as `SOZException(10010, ucexc)`. The same literals appear in the statistics builder, the incident, document and password controllers, and the sopka managers. The incident controller also uses 10020 and 10050. The meaning of each number lives only in people's heads and in a few comments, such as "code 10010".

I'll refer to each code by a name in the shared `Constants` class that some of these files already import, instead of keeping a separate enum or a per-class field. `IncidentUIBuilder` should become 10010 → `ERROR_DATABASE_ACCESS` and 10080 → `ERROR_ILLEGAL_PARAMETERS`. In the controller, 10020 → `ERROR_SYSTEM` and 10050 → `ERROR_VALIDATION`. I need to check that `Constants` defines these with exactly the old values. If any of them is missing or holds a different number, callers would see different codes, which defeats the point. The `SOZException` constructors stay as they are, since only the argument expression changes.

Files that don't import `Constants` yet need the import. In the sopka event manager a fully qualified reference probably avoids clashing with another `Constants` there. I should grep for any remaining numeric codes. A test should assert that a failed company-id parse in `IncidentUIBuilder` still yields code 10080, and that a wrapped `UCatalogException` still yields 10010.